The home screen's view model currently calls single-letter methods (k, d, i, f, g) on its LiveData, disposable container and Rx chains, plus a request builder that other screens no longer use. These names don't match the LiveData and RxJava APIs that the rest of the UI layer uses. The code should use the standard names and the same request builder as the movies, series and trends screens. Also, when the latest-movies response is an empty list, the home screen should load normally instead of failing while picking a featured movie.

Right now HomeViewModel pushes results into moviesLiveData and seriesLiveData through a method called k. It builds its loads with d on the composite disposable and chains i, f and g for the io scheduler, the ui scheduler and the subscribe call. The request comes from buildRequest. The new MoviesViewModel, SeriesViewModel and TrendsViewModel all use setValue, add, subscribeOn, observeOn and subscribe, and they build requests with buildModeRequest. LivePresenter is also being moved to MutableLiveData. So the home screen should match those screens rather than keep its own vocabulary. I'm passing the same mode strings, "movies_latest" and "series_latest", to buildModeRequest. Those strings stay the same.

While I'm here, onMoviesLoaded has a real bug. It checks only for null and then calls channels.get(0) to set featuredMovie. An empty list throws at that point, before setIsLoading(false) runs. I'm guarding the featured assignment with an isEmpty check but still publishing the list. Observers still see the empty result, as before, and the loading flag now clears. onSeriesLoaded has no featured item, so it only needs the rename.

It's probably worth checking whether anything else still calls buildRequest or the old short names, since other files in the project are being changed too. A test should feed onMoviesLoaded an empty list. It should assert there's no exception, that moviesLiveData holds the empty list, that featuredMovie stays unset, and that loading is false. A normal list should set featuredMovie to the first element.